The view binding classes, including ActivityKpiDetailBinding, look up their child views through k_2.n from androidx.appcompat.widget. That is an unclear helper that does not belong to the view binding API. Each bind method should use the standard view binding lookup instead. That makes the bindings readable, consistent with one another, and independent of an opaque appcompat internal.

In ActivityKpiDetailBinding.bind, each child is found with k_2.n(view, id): clEmpty, then rvInfo, then titleBar. A null result stops the chain, and the local i holds the ID that was being looked up. The LayoutEmptyBinding is built as soon as clEmpty is found, before rvInfo is searched for. The root is cast to ConstraintLayout only when all three lookups succeed. The helper's name tells nothing about what it does, and pulling it from appcompat ties plain view binding code to a class that has no clear purpose. ViewBindings.findChildViewById is the documented call that binding classes normally use, so I swap in that import and rename each call. I keep the order, the casts and the bookkeeping of i exactly as they are.

The same import and call swap has to happen in the other bind methods, such as the choose-dictionary, choose-parts and shop-multiple-select bindings. Any remaining k_2 imports elsewhere still need a look. A test should check that binding a complete layout fills every field. It should also check that a layout missing rvInfo or titleBar still makes bind fail and does not return a binding with that field null.